Two API-level checks in the `Tools` utility class compare `Build.VERSION.SDK_INT` against bare numbers (14 and 24). Readers have to recall which Android releases these numbers mean, and lint flags them. The checks should name the release they target while behaving exactly as before.

`canScrollDown` takes a legacy path for `AbsListView` when `SDK_INT < 14`. `getFileUri` uses `FileProvider.getUriForFile` when `SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. Both thresholds are literal integers. Level 14 is Ice Cream Sandwich and 24 is Nougat, which the `FileProvider` branch relies on. So I swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.N`. These constants hold the same values, so both the less-than and greater-or-equal comparisons stay exactly where they were.

I could move the checks into a shared helper, but that changes the code's structure for no gain. Replacing the literals in place keeps the behavior identical. Nothing else in this file needs to change. Other files may still use bare SDK numbers and are worth a separate look. Tests should confirm that `getFileUri` still picks `FileProvider` at API 24 and `Uri.fromFile` at API 23.